After someone buys remove ads from the in-game menu, the menu keeps offering the remove-ads button, and after the app is relaunched a banner ad still appears. A paying user should stop seeing both: the button should go away as soon as the purchase completes, and no banner should show on later launches.

Two things cause this. Today the dependency graph builds a PurchaseState by copying adFreeStateProvider.get().isAdFree() into a plain boolean at construction. Any screen holding that object keeps the old value after the purchase, so the menu still shows the button. Separately, StartupTask.run() runs LauncherUiTask straight away, so the banner is set up before the game has loaded its stores. It probably reads a default ad-free value rather than the saved one. I could refresh the boolean after each purchase, but every holder would need to be reached. Instead, PurchaseState should keep a BooleanSupplier and ask it each time hasPurchases() is called. Startup should subscribe LauncherUiTask on the publisher with TransactionFilter.sessionFilter, so it waits for the game's LoadedEvent.

The test should drive the real flow on AndroidLauncher. It grants "premium" through the purchase manager, taps the menu, the remove-ads item and "Yes", presses back, reopens the menu, and checks that the item is gone. It then builds a fresh launcher, lets frames run, and checks that the banner's adView has no parent. I still need to confirm that other code setting PurchaseState.purchased directly compiles against the new constructor.